The H5 game float manager has confusing names. The consume callback's parameter is called `playableTime` and its locals are suffixed "Seconds", yet the values are millisecond timestamps that the code divides by 1000. The main-thread handler also keeps an unused local. Clean up the names so the code reads correctly, with no change in behaviour.

In the `h5GameConsume` callback, `onSuccess` receives an `H5gameConsume` object but calls it `playableTime`. It copies `time` and `nowTime` into `lastConsumeTimeSeconds` and `nowTimeSeconds`, then divides their difference by 1000 to get `interval`. That division means the raw values are probably milliseconds, so the "Seconds" suffix is wrong. The parameter name also clashes with the `playableTimes` field it is assigned into. I'll rename the parameter to `consume` and the locals to `lastConsumeTime` and `nowTime`, matching the response fields.

I considered a unit suffix like "Millis". I chose the field names instead, because the division by 1000 already makes the unit clear. The `handleMessage` override reads `msg.what` into `msgId` and never uses it, so I'll drop that line and leave the method empty. The arithmetic and the cap on `playableTimesMax` stay exactly as they are. This is pure renaming, so no test should change, and the existing countdown behaviour should still hold.